Several of our singletons can each be reached two ways: an `instance` property and a `getInstance()` function. Because the two clash on the JVM, Java callers of `SharedPreferenceBrowserStorage` have to call an awkward `getInstanceFn()` instead. Call sites mix the styles, and readers have to check that both paths return the same object. Each singleton should have one accessor, with the same name from Kotlin and Java. Read mode, the bookshelf, downloads, the JavaScript bridges and search settings should go on resolving the same shared objects as today. Night mode, font scale and the collect toggle must not change.

In this read-mode handler, every storage and database access goes through the `instance` property. `SharedPreferenceBrowserStorage.instance.nightMode` picks the web view's black or white background. `AppDatabase.instance.bookDao()` drives the collect toggle: it re-reads `existBook`, then deletes or collects the chapter, and adds the bookshelf shortcut when `count()` is 0. The same property also saves the chapter and refreshes `isCollect` before calling `toggleCollect` in JavaScript. For `SharedPreferenceBrowserStorage`, that property is only a getter that calls `getInstance()`. So switching these calls to `getInstance()` changes nothing at runtime, and the toggle's order of checks stays as it is.

The cause of the problem is name mangling. A Kotlin property named `instance` compiles to a JVM method `getInstance()`, which clashes with a function of the same name. That clash is why `@JvmName("getInstanceFn")` exists. For `SharedPreferenceBrowserStorage`, I drop the property and the annotation so the function keeps its natural name everywhere. That rules out keeping both and renaming one, which would leave the duplication in place.

`DownloadManager` has a lazy `instance` property and a forwarding function, so there I keep the property, since Java already sees its getter as `getInstance()`, and drop the function. `AppDatabase` and `TabsContainer` probably follow the storage class's pattern, and I need to confirm each one. Any Java code calling `getInstanceFn()` has to move to `getInstance()`, and every Kotlin `.instance` reference on a class that loses the property has to be rewritten, including the bookshelf holder, the full-screen handler, the JavaScript interfaces, the download manager, the search engine manager and the adapter. The checks are a clean build from both languages and, ideally, a test that both languages get the same singleton object. The night-mode background color and the collect/uncollect round trip, including the shortcut added only when the shelf is empty, should behave as before.